The fragment that lists the user's saved designs is being renamed from MyDesignsFragment to YourPlannerFragment, so the code matches the planner-oriented naming the app now uses. The delete-design handling in the action dispatcher still refers to the old class by name. It will stop compiling once the rename lands. Deleting a design must keep working exactly as before: hide the progress bar, drop the pinned entry, mark the planner as changed, show the toast and refresh the card list.

In the action dispatcher, the case 9 branches handle a DesignDeleteRequest. On success, the code takes the request's fragment, hides its default progress bar and calls the static removePinnedDesign with the design id and String.valueOf of the re-edit id. String.valueOf turns a null re-edit id into the text "null" rather than failing. It then sets the planner-changed preference, shows the added toast with a flag for whether the journal type is 2 or 4, and refreshes the card list. The two other case 9 branches only read TAG and hide the progress bar. Every one of these branches names MyDesignsFragment, either as the local variable's type or as the receiver of the static call.

The fragment class is being renamed, and some of its members are too. Elsewhere, isSharedDesign becomes hasCloudDesign, deleteFromServer becomes removeRemoteDesign, and the activity field becomes hostActivity. I only need to follow the type rename and the static removePinnedDesign reference. That method apparently keeps its name, along with TAG, hideDefaultProgressBar, showAddedToast and refreshCardList, though I should confirm this against the renamed class. I'm keeping the local variable name myDesignsFragment and the unused TAG reads so the behaviour stays identical. Renaming locals would be churn without benefit. The DesignDeleteRequest.fragment field probably changes its declared type to YourPlannerFragment as well, and I need to check that. The MultiHandler references to deleteListener and the delete dialog get the same treatment.

No logic changes, so the key check is that the project compiles and no MyDesignsFragment references remain. A test should delete a design and confirm that the pin is removed, the planner-changed flag is set and the list refreshes. It should also cover a null re-edit id still passing "null".